When the FAQ request fails or comes back unauthorized, the repository still remembers the requested locale as cached. Reopening the FAQ screen for that locale then looks already loaded and never retries. A failed load should be retried, and only a successful load should count as cached.

Right now `getFaq` sets `cachedLocale = locale` before the flow is even collected. The comment says this is deliberate, so the locale survives a failed request. The trouble is that `FaqViewModel` seeds `currentLocale` from the cached locale and only loads when a different locale arrives. After a Fail or Unauthorized result, the stored locale matches the next `didOpen`, so nothing reloads. The user is stuck with an error until the locale changes.

I'll drop the early assignment. Inside the `map`, next to `cache = faqStatus`, I'll set the locale to `locale` only for `FaqStatus.Success` and to null otherwise. I still want every parsed outcome to replace `cache`, because the view model already turns a non-Success cache into a null list. If the request throws and `catchServerError` handles it, the map never runs, so both `cache` and the locale keep their previous values. That is probably acceptable, but I should check it.

Alongside this, I'll call `catchServerError` as an extension on the flow and keep `flowOn(Dispatchers.IO)` last. The view model will read `cachedLocale` and `cache` directly instead of through getters. Its UI state field changes from `faqList` to `data`, and I need to update the callers of those names too.

Tests should cover three things. After a Fail or Unauthorized result, the cached locale must be null, so a fresh view model's `currentLocale` falls back to the placeholder and reloads. After a Success, the cached locale must equal the requested one. And `cache` must hold the latest parsed status either way.